The report repositories that build call-list SQL choose their branch by testing the request's direction against the bare numbers 0, 1 and 2. The reader has to remember that 0 means all calls, 1 outgoing only and 2 incoming only. The same values are spelled differently across files: one repository already names them, and its own comment warns that the query builder still tests literals. I want every direction check in these query builders to read by meaning rather than by number. The SQL produced for every direction, including unrecognised values, must stay exactly as it is today.

In this repository, several query builders switch on request.getDirection(). Among them are the count and data queries for unique personnel, one further count/select pair, personnelPieChart and personnelPieChartForBreakdown. Each has case labels 0, 1 and 2. The comment above the personnelPieChart switch already spells out the mapping: direction 0 means all calls, and direction 1 uses outgoing plus the internal starter side. Direction 2 uses incoming plus the internal end side. Any other value yields an empty query. The branch bodies are correct. The problem is only that the labels are magic numbers, so a reader must cross-check against that comment to know which SQL shape applies. The sibling repositories have the same literals, and CallDirectionSiteRepository already declares ALL, OUTGOING and INCOMING as private static final ints.

I will replace each label with ALL, OUTGOING or INCOMING, holding the values 0, 1 and 2. In a switch these must be compile-time constants, so they need to be static final ints initialised with literals, as CallDirectionSiteRepository does. A value computed at runtime or read from configuration would not compile as a case label. I still need to check where this file gets the names from, and make sure they resolve to exactly those values.

Converting direction to an enum would read nicer, but it reaches well beyond these files. The request objects carry the direction as a number, and an enum would mean changing those types. It would also mean mapping unknown values and touching every caller and serialiser. Today unknown values matter: they fall through every case and leave the query builder's output without a direction branch. An enum would force a decision about that behaviour. Named int constants keep the switch semantics identical, including the fall-through for out-of-range values. If getDirection returns a boxed Integer, the unboxing behaviour for null is also unchanged. That keeps the change a pure readability fix.

The order of the cases differs between methods. Most list ALL first. DetailedPersonCallRepository lists OUTGOING, INCOMING, ALL. The direction repositories group ALL with default. I will keep each existing order and grouping, since a fall-through or the default pairing could change meaning if labels were moved around. Within each branch the StringBuilder appends stay as they are. That includes the internal-call additions guarded by isShowInternalCalls and the breakdown replacements of the :detail placeholder.

The same substitution belongs in the other repositories that switch or compare on direction. Those include the direction report repositories, including getTableShortening, and the detailed person and department repositories. They also include the summary company repository and the if/else chain in CallDirectionSiteRepository. In CallDirectionSiteRepository, the comment saying the builder "tests the same numbers as literals" becomes false once that chain uses the constants, so it should shrink to a plain description of the values. Any remaining literal comparison against getDirection elsewhere probably wants the same treatment, which I should search for rather than assume.

A test should pin down that the generated SQL for directions 0, 1 and 2 is byte-for-byte what it was. Each query-building method should be covered, with isShowInternalCalls both true and false, and with a row detail for the breakdown variants. A case with an unrecognised direction, such as 3, should confirm that personnelPieChart still returns an empty query. Capturing the strings before the edit and asserting equality afterward is the most direct guard.